On the mobile registration screen, when the phone-state permission has not been granted yet, tapping to send an SMS code or to register leaves a progress dialog spinning behind the permission prompt. After the user grants the permission, nothing happens: the code is not sent and registration does not continue. The progress dialog should go away when the app asks for permission, and granting it should carry on with the action the user started.

Right now `requestSendSmscodeTask(String)` and `requestRegisterMobileTask(String, String, String)` check READ_PHONE_STATE and, if it is missing, call `EasyPermissions.requestPermissions` with code 120 or 121. The `@AfterPermissionGranted` annotations sit on these task methods, but they take parameters. EasyPermissions can only re-invoke an annotated method that takes no arguments, so after a grant it has nothing to call and the flow stalls. The progress dialog, which is probably opened earlier in the flow, is also never dismissed on the permission branch, so it stays visible over the prompt.

I'll move code 120 to `sendSmscode()` and code 121 to `mobileRegister()`. Both take no arguments; `sendSmscode()` reads the mobile field and `mobileRegister()` reads the mobile, password and code fields themselves, so a retry revalidates and uses whatever is on screen at that moment. I'm choosing that over caching the arguments for a replay. In the else branch of each task method I'll call `dismissProgressDialog()` before asking for permission. That also covers a denial, because no dialog is left behind. The login, bind, forget-password and unbind fragments need the same treatment. A test should check two things: denying the permission leaves no progress dialog, and granting 120 or 121 really sends the code or registers.